The navigation method on ChauffeurActivity is called `addFragmentToUi`. That name undersells what it does, because the call hands a transition experience the back stack and then shows the fragment. It should be renamed `showFragment`, and every caller should use the new name, so navigation code reads plainly.

Today `ChauffeurActivity.addFragmentToUi` lets the `TransitionExperience` call `setUp(this)`, begins a transaction on the support fragment manager, and passes the fragment and transaction to `experience.show`. The name suggests a plain "add" and hides the back-stack preparation. In this file, when `KeyboardSetup.isKeyboardReady` returns false, the code hides the premium view if it exists and then pushes a new `SetupFragment` with `deeperExperience` through that method. I rename the method itself rather than add a forwarding alias. An alias would leave two names for one operation, and every caller is inside the project anyway.

The body stays exactly as it is, so behaviour does not change. The work is in the callers. Besides this one, there are the About link spans, the more-settings click listener, the dictionaries settings screen, `MainSettingsActivity.openScreen`, and the Robolectric helpers in `StartApp` and `ThemeScreensTest`. Other call sites probably exist, so I search the whole project and rely on the compiler to catch any I miss. The existing screen tests already open fragments through this method, so if they compile and pass that confirms navigation still works.